Awaiting a resource does not really poll. The first GET that gets any HTTP answer ends the loop, even a 202 or a body whose status says the resource is still being created, so callers get a "not ready" result. When the GET fails at the transport level, it is retried at once in a tight loop. Polling should continue until the resource is ready, a real error comes back, or the timeout runs out, and it should wait the configured polling interval between attempts.

Right now the loop in the await path runs while `didExceedTimeout(timeoutStart)` is false and `continueCondition` is true. `getResource` calls `stopLoop()` on every answered outcome, whether success or error. Only the early return on an exception from `request.execute()` skips it. So "still being created" answers stop polling after one GET, and transport failures spin with no pause at all. `configuration.pollingInterval` exists, but the loop never uses it.

I'll make `stopLoop()` conditional. It fires only when the GET's HTTP code (`previousResponse.code()`) is not 202 and `response.resourceStatus` is not `Response.RESOURCE_STATUS_CREATED`. Real errors and finished resources still end the loop. Then, in the loop, I'll sleep `pollingInterval * 1000` milliseconds whenever `continueCondition` is still true, so the interval is read as seconds. This also gives the exception path a pause. I'm keeping a plain `Thread.sleep` instead of bringing in a scheduler, because the loop is already blocking. I still need to check that the callback variants run off the main thread. A sleep can carry the loop past `totalTimeout`. The existing check then turns the result into REQUEST_TIMEOUT, which is acceptable. The comments need updating to match.

Tests should cover these cases:
- A 202 followed by a 200 leads to two GETs and returns the 200.
- A CREATED status keeps polling.
- A 404 stops after one GET.
- A thrown exception retries after the interval.
- Endless 202s end as REQUEST_TIMEOUT.